In TrackLoader, the code that builds a Folder from a track path uses an opaque local named i1 to hold where the folder name starts. Readers have to decode what it means. Rename it so the intent is clear, with behaviour left exactly as it is today.

When the lower-cased path changes, the loader creates a new Folder. It finds the index just past the last "/" in newPath, clamps it to zero if negative, and takes the substring from there as folder.name. It stores newPath as the path, increments the count and adds the folder to the list. The local holding that index is called i1, which says nothing about its role. I am renaming it to nameStart, since it marks where the last path segment begins.

This is purely a rename. The arithmetic, the clamp and the substring call stay identical. The clamp can never fire, because lastIndexOf returns at least -1 and adding 1 gives at least 0, but I am leaving it in so this edit stays strictly cosmetic. The variable is local, so nothing else needs to change. Any existing test on folder names should still pass: "a/Music" gives "Music", and a path with no slash gives the whole string.